In WSMServer, the Javadoc for the HTTPS content inspection exception list sender is stranded above setDLPContentControlList. There it sits stacked on top of that method's own comment. Generated docs and IDE hovers attach the wrong description, so each method should carry only its own comment.

Right now two Javadoc blocks sit one after the other above setDLPContentControlList. The first describes sending the HTTPS content inspection exception list the way setWebSenseCategoriesData sends URL categories, and says it returns the reply as text or null on failure. The second is the DLP method's own one-line comment. Javadoc uses only the comment directly before a declaration, so the first block is orphaned. setHTTPSContentInspectionExceptionListData, which that text is really about, has no documentation at all.

I'm moving that block so it sits directly above setHTTPSContentInspectionExceptionListData and leaving the DLP comment where it is. I'm not merging or rewording anything; the text already matches what the method does, since it calls setMetadataData with "https_exception_list". This is comments only, so no behaviour changes and no test is needed beyond checking that the Javadoc output shows each description on the right method.